The web view fragment's JavaScript bridge methods are hard to read. Every entry point names its callback argument `payName`, even for QR scanning, photo picking, the camera, sharing and location. The field that holds the location callback name shares its name with the method that sets it, `requestGeoPermissions`. The login-success handler is called `onWXLoginCodeEvent`, although it handles a `WXLoginSuccessEvent`. The names should say what the values and events are, and match the activity and the base fragment, so the bridge is easier to follow and safer to change. Behaviour towards the page must not change.

In BaseWebViewFragment, each method the page can trigger takes a first string argument called `payName`: goWXShare, goRecommendToGolfMembership, goWXPay, goScanQRCode, pickPhoto, makePhoto and requestGeoPermissions. Where the value is stored, it goes into a field such as scanQRCodeName, takePhotoName or wxPayName. Later it is passed to `sdk_nativeCallback` so the page knows which of its callbacks to run. Only goWXPay is about payment. In the other methods the name suggests a payment context that does not exist. The value is a JS callback name, so I'll call it `cbName` everywhere. The activity's requestGeoPermissions already uses that name.

The location case is the worst. The field `requestGeoPermissions` has the same name as the method `requestGeoPermissions(String)`. Inside the method, `requestGeoPermissions = payName` reads like it assigns to the method. It is legal Java, but a reader has to stop and work out which one is meant. I'll rename the field to `geoPermissionsName`, in line with scanQRCodeName and takePhotoName. The activity's field gets the same new name, and its two `sdk_nativeCallback` calls in the permission listener need updating too. In the fragment, the single loadUrl inside the RxPermissions consumer has to use the new field. The string sent to the page stays the same: the stored callback name and an empty JsonObject.

The login handler carries `@Override` and `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. The method it overrides lives in BaseFragment, which calls onLoginSuccess. Because of the `@Override`, I can't rename it in this fragment alone, or the build fails. BaseFragment has to become `onWXLoginSuccessEvent` at the same moment. The activity's handler gets the same name so all three read alike. I'm keeping the override instead of adding a second, separately named subscriber. Two subscribers for the same sticky event on one object would probably both be called. That could sync cookies and run onLoginSuccess twice. A matching rename keeps exactly one handler per class.

I'm choosing plain renames over a bigger rework. It would be tempting to merge the per-feature callback fields into one, or to share the callback code between the fragment and the activity. But scanQRCodeName is deliberately reused by both goScanQRCode and goRecommendToGolfMembership, and the fragment and activity ask for permissions in different ways. Changing how the callback names are stored is a separate task. This one should change only names.

What else to check: the JavaScript interface classes that call these fragment methods pass arguments by position, so changing parameter names doesn't affect them. Anything that calls `onWXLoginCodeEvent` directly, or overrides it in another subclass of BaseFragment, probably still needs a look, because such an override would no longer compile or would stop overriding. The build will catch the cases marked `@Override`. Subclasses without that annotation need a search by name. Subscriber methods are public, so a ProGuard or R8 keep rule for EventBus may mention the old name. That probably needs checking too. Other files are getting similar clarifying renames, for example in the order and login presenters. These are independent, but it makes sense to review them together.

A test should check that each bridge method, called with a given callback name, leads to a `sdk_nativeCallback` call with that same name. The location request matters most, whether permission is granted or denied. Posting a sticky WXLoginSuccessEvent with a fragment registered should run the handler exactly once, syncing cookies and reaching onLoginSuccess. The same check applies to the activity, which should still remove the sticky event before handling it.